Screens across the app start other activities through a navigation helper that is called inconsistently: `ActivityNavigator.startIntent`, `start`, `startActivity` and `navigate`, imported from `navigation` in most places and from `navigator` in one. Every screen should launch activities through one shared framework utility. Then the launch paths, including the "login expired, return to main" flow and opening the withdrawal record screen, behave the same everywhere.

In this drawings activity, three places build an explicit Intent and hand it to `ActivityNavigator.startIntent`. The first is the title bar's right button, which opens `DrawingsRecordActivity`. The second is the expired-login handler, which calls `AppParamsUtils.loginOut`, toasts, and sends the user to `MainActivity`. The third is the success branch of the withdrawal result, where only code 0 opens the record screen. Other screens reach the same helper under different method names, and one imports it from a different package (`navigator`), so the launch path is fragmented. The project already depends on the JessYan arms framework (`com.jess.arms.base.BaseFragment` is in use), and `ArmsUtils.startActivity(Intent)` covers this need. I'll switch to it rather than unify the old helper's method names.

The change is mechanical. Replace the import and each call site, and keep the intents, the toasts and the code==0 condition as they are. The same swap is needed in every class that uses the old helper: fragments, the title and recharge click listeners, and the other activities. `ArmsUtils.startActivity` probably launches from the framework's current or top activity, or applies new-task flags, and that still needs checking. A test should pin down that the expired-login path lands on `MainActivity`, and that only code 0 opens `DrawingsRecordActivity`.